Text shapes on slides do not behave correctly when read from a real deck. A shape that inherits from its master slide looks for its counterpart in its own drawing, not on the master. Two autotext kinds come back with each other's codes. Tab lookup and placeholder detection test for the wrong records. Getting a shape's text depends on a text record class with an unclear name. I want a shape's text, master counterpart, autotext codes and tabs to come out right, so slides and notes read from a file show the right content.

Today `findShape` walks `getStorage().getDrawing().getShapeEntries()` and matches on `getShapeRecord().getShapeId()`. That searches the drawing the shape already lives in. What the shape actually needs is the matching shape on its master slide, which it inherits from, and probably feeds `updateMasterShape`. I'll replace the scan with one over the master's shapes. I'll get the master through `getStorage().findMasterSlide()`, unwrap each entry with `DrawingDataHolder.getDrawingData()`, and compare `getId()`. Renaming the method to `findMasterShape` makes the intent plain, so nobody mistakes it for a same-slide lookup.

The old scan never checked whether `getStorage()` was null. That is a problem because a shape that is not attached yet, or a slide with no master, would throw instead of simply having no counterpart. The new lookup returns null when storage is null or `findMasterSlide()` returns null, and it also returns null when no id matches. Callers already have to handle null for the no-match case, so they should not need new handling. I still need to check each caller of the old name and switch it over.

The autotext mapping in the switch is wrong for two record types. Under the intended order (1 slide number, 2 generic date, 3 footer, 4 header, 5 date-time), 4088 should give 2 and 4089 should give 4. The current code has these two swapped. I'll swap them back and write the full order into the comment, so the next reader can check every case against it instead of only seeing "1 to 5". Cases 4056, 4090 and 4087 stay as they are.

Two predicates point at the wrong things. `isPlaceholderRecord` uses `PptRecordUtil.placeholderFilter`, and it should use `containerAtomFilter`. `tabIterator` filters paragraphs with `Queries.tabFilter`, and it should use `Queries.textTypeFilter`. I'm swapping the filters and not rewriting either method, because the iteration and call sites are already fine; only what they test for is wrong. The new filters have to exist with those names and meanings, which I still need to confirm in `PptRecordUtil` and `Queries`.

The text body type is currently `com.quaridor.ext_transformer.ppt.records.bi`. The name is unclear and it leaks into `getText`, `getTextBody` and its constructor call `new ...(4000)`. I'm moving it to `TextRecord`, which other code such as the tag table already uses for named text children. One subtle point is `Queries.textRecordFilter`. It resolves the class by string through `loadClass`, so the string literal must change along with the type references. If it doesn't, the code still compiles but the filter would fail at class-loading time or match nothing, and `getText` would quietly return "". Any other file that still refers to the old class name needs a look too.

Tests should pin down the visible results. Reading the sample deck should give text shapes whose `getText()` starts with the expected strings on both slides and the notes page, which shows the text filter resolves the renamed class. The autotext code for type 4088 should be 2 and for 4089 should be 4. The master lookup should return null for a shape with no storage or no master rather than throwing. It should also find the master shape by id when a master is present.